Several places pass bare integers as colours, such as -1 for white and 0 for transparent, and lean on a comment to explain what the number means. The intent should be obvious from the code itself, so these magic numbers should read as named colours.

In SelectorImageVideoFragment, refreshLayout.setThemeColor gets -1, and a comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. Because the number means nothing by itself, the comment has to carry it. The same pattern turns up elsewhere: the text-colour defaults in TextViewSelector and RadioButtonSelector use -1, and WatermarkDragCallback resets the row background with 0. I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are the same ints, so behaviour does not change. Once the constant names the colour, the comments are redundant, and I'll drop them. Each file also needs the Color import.

I'm not adding a local constant, because the platform constants already exist and every reader knows them. One thing must stay untouched: the -1 passed to getResourceId in RadioButtonSelector. That is a "no resource" sentinel, not a colour. No test is needed beyond confirming the build still compiles, since the values are identical.